In UnAllocatedDocEJB, the updateDocTransactionLink method calls its user-context parameter objContext. The other methods that take a UserInfoBean name it userInfo, so this one reads as if it gets a different kind of context object. Please give the parameter the usual name so the method matches the rest of the class. Behaviour and the method's signature types must not change.

Right now updateDocTransactionLink takes a UserInfoBean called objContext. It uses it in only two places, both BaseLogger.log calls. One is the level-"3" entry log that records documentNo, tranType, tranFld, forCall and vchNo. The other is the level-"0" log in the catch block, just before the method wraps the exception in an ITMException. The name suggests a generic context object, but the type is the same UserInfoBean the class elsewhere calls userInfo. Renaming it to userInfo fixes the mismatch. I am not changing the type or adding an overload, because the remote and local interfaces probably declare this same signature, and callers should not have to change.

Java parameter names are not part of the method signature. The interfaces and callers therefore need no edits, though it is worth checking whether the interface declarations use the old name, for readability. Inside the method, I have to rename both logging references together, or it will not compile. I should also make sure no local variable in the method body is already called userInfo. There is no behaviour to test. A clean compile and the existing tests passing are enough to confirm the change.